When the server answers a site-list, search or favourite request with a successful HTTP status but an empty body, the repository tells the caller nothing: no data, no error. The screen waits forever, with the spinner up and no chance to retry. An empty success should reach the caller as the same generic error it already gets when the error message is missing. The favourite request's network-failure path should also stop pushing errors to a subscriber that has already been disposed. Finally, the shared repository instance should be seen consistently from every thread.

Each request method in SiteListRepository calls enqueue on a Retrofit call and handles the outcome in onResponse. When the response is successful, the code runs response.body()?.let { ... }. Inside that block, a status that is not "error" (in any letter case) goes to subscriber.onNext. Otherwise the body's message, or "Genric" when it has none, goes to handleError. When the response is not successful, handleResponseError receives the HTTP code as text. The gap is the null body. The safe call skips the whole block and nothing else runs, so the subscriber never gets onNext or onError. The stream stays open and the UI waits with nothing to show. The comments say so directly, for example "A successful response with no body sends nothing to the subscriber". The same pattern repeats in every onResponse in the class, including the Favrioute call.

The smallest consistent fix is an elvis after each let block that calls handleError(subscriber, "Genric"). "Genric" is already the fallback text when an error body has no message, so an empty body looks like any other unexplained server error to the caller. I keep the spelling as it is, because it is unclear whether anything downstream compares against that exact text. I could pull the body handling into a shared helper, but that touches every call site's structure for what is a one-token gap. The elvis keeps each method readable and matches the code around it. I need to be sure the let lambda never evaluates to null when the body is present. Its last expression is the if/else that ends in onNext or handleError, and both probably return Unit. If either returns something nullable, the elvis would fire a second, bogus error, so that is worth checking. I also update the comments that describe the empty-body behaviour so they say a generic error is sent.

The Favrioute call differs in another way. Its onFailure calls subscriber.onError(t) directly instead of going through handleError. Since the subscriber exposes isDisposed, it is probably an Rx emitter. Calling onError after the consumer has gone away, for example when the user leaves the screen mid-request, would then be routed to the global error handler and could crash the app. I guard that call with isDisposed. I assume handleError already guards in a similar way, but that still needs a look in BaseRepository.

The companion's homeRepository field is created on first read and then reused. Marking it @Volatile makes a write from one thread visible to the others, but two threads can still each see null and build separate instances. Whether the accessor also synchronizes around the creation still needs checking. Volatile alone covers visibility, not the check-then-create race.

No callers need to change. Subscribers already handle errors from handleError, so an empty body now ends in a path they know. The HTTP-failure branch through handleResponseError stays as it is.

A test should stub a Call whose response is successful with a null body and assert that the subscriber gets exactly one error carrying "Genric" and no onNext. It should check that a body with status "ok" still produces one onNext and no error. A body with status "ERROR" and no message should still give "Genric", and one with a message should pass that message through. For Favrioute, a failure delivered after the subscriber is disposed should not reach onError. A non-2xx response should still pass the code string, such as "404", to handleResponseError.